The Robolectric Compose UI tests are flaky: on a cold run, the first tap on a screen is sometimes lost, so tests like the OCR one need a tap-until-it-shows retry loop. Every test class should get a compose rule that behaves deterministically, so taps land the first time and no workarounds are needed.

Most test classes, SearchTest included, build their own rule with createAndroidComposeRule<MainActivity>(). That default rule probably runs composition effects on a context that can race with the Robolectric main looper, so an early click is dispatched before the menu's handlers are ready. OcrTest documents the symptom and works around it with repeat(3), tapping ⋯ until "Compare readers" shows. I would rather fix the cause once than copy that retry into every test. ShowApp already uses the building block, createEmptyComposeRule, which also accepts an effect context; that is experimental API and needs @OptIn(ExperimentalTestApi::class). A small wrapper that supplies a main-thread effect context can sit in TestDocs next to forgetFileProviderRoots.

So SearchTest, FolderTest, HomeTest, DocTest, OcrTest, ShareTest and ScanTest should all switch to one shared generic factory, TestDocs.rule<Activity>(), and drop the createAndroidComposeRule import. The factory should still hand back an Android compose rule, since DocTest relies on rule.activityRule.scenario and ShareTest on rule.activity. ScanTest keeps its order = 1 on the rule. Once this is in place, OcrTest's retry loop goes away, and its single tap on ⋯ becomes the check that the first tap lands on a cold run.